Several RecyclerView adapters in the app use a click-callback interface named ContactsAdapterListener with a method onContactSelected, even though none of their rows are contacts. The rows are required materials, office bearers, geo data, ubayam slots and spinner search results. The naming is misleading for anyone implementing or reading these callbacks. The callback should be renamed to describe a selected row, in every adapter and caller, with behaviour left exactly as it is.

In requiredmaterials_adapter, each row's view has a click listener. It looks up the item in requiredmaterials_dataListFiltered at getAdapterPosition() and hands it to listener.onContactSelected. The interface, its parameter name "contact" and the comment all say "contact", which looks like leftover naming carried across from one adapter to the next. The same pattern appears in Officebearers_adapter, geodataadapter, ubayamslotsadapter and spinnersearch_adapter. I'll rename the interface to RowSelectedListener and the method to onRowSelected in each adapter, keeping them nested so each one stays typed to its own data class. One shared generic interface would also work, but it would mean reworking callers more than a plain rename needs. Officebearers_adapter keeps onthumnailclicked as it is. For spinnersearch_adapter, the int parameter becomes "position", since its doc already says it is the row's position in the filtered list. While I'm in these files, I'll drop the redundant TextView and ImageView casts on findViewById.

Every activity or fragment that implements these interfaces or passes a listener into the constructors probably needs updating too. Their @Override methods will otherwise fail to compile, so I still need to look through them. In this adapter the click handler does not check for NO_POSITION, unlike Officebearers_adapter. That is outside this rename. No behaviour changes, so a compiling build plus a tap on a row that reaches the same handler is enough to verify it.